The composable body for the calendar (CalendarCardContent) is hard to read and maintain. The button-label branch and the card branch type their scope receivers, arrangement, spacing and measure policy with short, unclear names such as v.K_2, v.r_2, v.d_2, v.f and n0.G_2. Nobody can tell at a glance that one receiver is a row scope and the other a column scope, or that the column is laid out with 12 units of vertical spacing and start alignment. Please make these references use the real Compose layout names, the same way the sibling card and button content lambdas are being updated, without changing any behaviour.

Right now the lambda switches on kind. Kind 0 casts its first argument to v.K_2 and checks it as the "$this$Button" receiver. Every other kind casts it to v.r_2, checks it as "$this$Card", and lays out a padded column. That column takes its arrangement from v.i.a and its spacing from new v.f(12), and it gets its measure policy from v.q_2.a(spacing, U.a_2.l, composer). The receivers are the RowScope and ColumnScope that Button and Card hand their content, and the remaining values are Arrangement, Arrangement.SpacedAligned, Alignment.Companion.Start and the column measure policy from ColumnKt. The cryptic names hide all of that.

I'm swapping each unclear type and call for its Compose equivalent and adding the matching imports from androidx.compose.ui and androidx.compose.foundation.layout. I'm deliberately not collapsing the hand-written group bookkeeping into a Column call, even though the code suggests it. The startReplaceableGroup keys -483455358 and -1323940314 and their matching end calls must stay balanced, as the existing comment warns. Restructuring them risks corrupting composition. It would also diverge from the other content lambdas, which get the same mechanical renaming. For that reason I'm also leaving the padding modifier helpers (the b_2.e and c_2.a calls) alone in this pass.

The main risk is a wrong mapping. U.a_2.l has to be the Start horizontal alignment, and v.q_2.a has to be the column measure policy and not the row one. Otherwise the rendered layout changes. A check should confirm that the card still renders a start-aligned column padded by 16 with 12 spacing, and that the button label renders unchanged. Parameter-null checks should still fail with the "$this$Button" and "$this$Card" names. The other content files, such as StatusIconContent, RotaHelpContent and PagerPageLambda, need the same consistent renaming.